Several GUI panel classes contain misspelled local variable, field and parameter names. Examples are "nunberOfColumns", "numberOfCcolumns", and a constructor parameter "KeyMap" that is capitalized like a type. These typos make the layout code harder to read and search. They should be corrected to the intended names, with no change in behavior.

In setLaneGroup of LaneEnablePanel, the column count for the MTGridLayout is computed as ROW_HEADER_SPAN plus PORTS_PER_ROW times lanesPerPort. It is stored in a local named nunberOfColumns, right next to a correctly spelled numberOfRows. The same misspelling is a field in LaneStatisticsPanel. RxTxStreamStatisticsTab has numberOfCcolumns. LaneStatisticsPanel's constructor also takes a parameter KeyMap, which looks like a type name. I'll rename each one to numberOfColumns, and the parameter to keyMap.

This is purely a rename, and every reference sits in the same class as its declaration, so the risk is low. I still need to update each use site. The field in LaneStatisticsPanel is private, so nothing outside that class should reference it, though I'll search the project to confirm. Renaming the constructor parameter does not affect callers. Other files probably carry the same typos, so a project-wide search for both spellings is worthwhile. No new test is needed. Compiling and confirming that the grid sizes are unchanged is enough.